The floating toolbar's defaults object still exposes most of its sizing values under capitalised names such as CornerRadius, MinHeight, ItemSpacing and MaxVisibleItems. The floating navigation bar defaults, which it borrows its shadow from, now use camelCase names, and so does the edit toolbar. The floating toolbar should match: cornerRadius, shadowElevation, outSidePadding, minHeight, itemSpacing, maxVisibleItems, overflowContentDescription and the rest. Its shadow must keep tracking the navigation bar's elevation. Every value stays the same. The point is a consistent public API across the floating components, and a toolbar file that compiles against the renamed navigation bar defaults.

FloatingToolbarDefaults holds plain vals in PascalCase. There are layout sizes: CornerRadius at 22 dp, MinHeight at 76 dp, OutSidePadding at 16 dp on both axes, the capsule and item dimensions, and the title width and font size. There are also the red-dot measurements, the MaxVisibleItems cap of 6, the MaxGroups cap of 3, and the "More" overflow description. ShadowElevation is not a literal. It reads FloatingNavigationBarDefaults.ShadowElevation, so both surfaces cast the same shadow.

The immediate cause is that FloatingNavigationBarDefaults is moving to camelCase, and its elevation becomes shadowElevation. Once that happens the old reference no longer resolves. So this object has to change at the same time as that one, not later. FloatingEditToolbarDefaults is being converted in the same way. I don't just repoint the one reference and leave the rest, because the three sibling defaults objects should read alike. Callers shouldn't have to remember which component uses which casing.

The rename covers cornerRadius, shadowElevation, outSidePadding and minHeight. It also covers minGroupSpacing and minGroupWidth, the capsule, item, icon and title values, and redDotDiameter and redDotOffset. Finally it covers maxVisibleItems, maxGroups and overflowContentDescription. The KDoc on the horizontal padding block mentions OutSidePadding by name, so that prose should say outSidePadding. CompactWidthBreakpoint, ExpandedWidthBreakpoint and the HorizontalOutSidePadding values keep their current names in this pass. The edit toolbar lowercases its equivalents, so the two will still differ there. That mismatch needs a look before anyone treats this object as fully aligned.

No value changes. Every number, the "More" string and the elevation source stay as they are, so rendering should be identical. The real cost is at the call sites. The toolbar composable probably reads most of these defaults, for example for grouping limits, item sizing and the overflow label. Any default parameter expressions that use the old names have to be updated. Samples or tests that refer to FloatingToolbarDefaults need the same treatment. This is a breaking rename for outside users of the library, with no deprecated aliases. I accept that to keep the API clean, but the release notes should call it out.

For verification, compiling the whole project is the main check, because any missed reference fails to resolve. A small test should check that FloatingToolbarDefaults.shadowElevation equals FloatingNavigationBarDefaults.shadowElevation, which pins down the link. It should also spot-check that cornerRadius is still 22 dp, minHeight is 76 dp, maxVisibleItems is 6, maxGroups is 3 and overflowContentDescription is "More". That confirms the rename didn't quietly change any default.